The screen content composable still builds its two remembered click handlers from the shared generic `ActionLambda` class. It should use the screen's own action type, so that the screen's pieces (content, details screen and typography block) line up and compile together.

Right now `ScreenContentComposable` builds its remembered actions in two places by constructing a generic `ActionLambda`. One is tagged with byte 4 and carries `lastItem` and `selection`. The other is tagged with byte 6 and carries `ownerRef` and `slot`. Each is stored only when the composer's `i` change checks fire or the remembered slot holds the empty marker. I am moving both to the screen-specific action class, `ScreenContentAction`. The tag bytes and the `first`/`second` assignments stay exactly as they are, so dispatch should not change, provided that class dispatches tags 4 and 6 the way `ActionLambda` did. That still needs a look.

Related files gain overloads of `PhotoDetailsScreen` and `TypographyBlock` that accept the composer as a plain `Object` and cast it to `UiComposer` or `ComposerHandle`. Call sites in this file probably rely on those overloads, so they have to go in together. A test should pin down that clicking each action still runs the same behaviour.